The web-service data classes, including the blog post loader, build SOAP requests and report errors through single-letter types and methods such as `h`, `b` and `a_2.a`. Nobody can tell what these calls do without digging. The same behaviour should be written against clearly named SOAP and crash-reporting calls, so the code can be read, reviewed and kept up.

Right now `BlogPostService` builds its request as an `h` with the namespace "urn:BlogPost_Manager" and `METHOD_NAME`. It adds "codultimopost" and "quantidade" through `b` and passes the result to `callWebService`. In its parse catch block it calls `a_2.a(e)` and sets `blogPosts` to null. The behaviour is fine, but the names hide what happens. I mean to use the ksoap2 `SoapObject` with `addProperty`, and `CrashReporter.logException` for the error path. The names are the only thing that changes. Namespaces, method names, property keys, argument order and the null-on-failure result all stay as they are.

This is not a one-file fix. The DAOs that share `DatabaseAccess` use the same pattern: `DiarioPostDao`, `BlogKpiDao`, `FerramentasKPIDao`, `PacientePermissaoDao` and `VideoRepository`. Some use fully qualified names inline, so an import swap alone will not catch them. In `DiarioPostDao` the unclear HTML unescape call becomes `StringEscapeUtils.unescapeHtml4`. I still need to check that `callWebService` takes a `SoapObject`, and that the crash reporter and commons-lang3 classes are on the classpath. Tests should confirm that each request still carries the same namespace, method and property names and values, and that a parse exception still returns null and gets logged.